The calendar screen tracks the hour picker's position as bare integers (0, 1, 2). These are set in the fragment and read back in the view model, so the meaning of each value is easy to mix up. Replace the magic numbers with named states so that back-press behavior stays correct and readable.

Right now BaseCalendarViewModel keeps hourPickerState as an Int that starts at 1, and the comment says checkBackBehavior emits whatever was last stored. BaseCalendarFragment stores the values from onTransitionCompleted: 1 at R.id.start, 0 at R.id.middle, 2 at R.id.end. onCustomBackPressed then switches on those same literals. Nothing ties 1 to "collapsed" except the reader's memory, and a swapped number would quietly send back() to the wrong state. I'll use the named Int constants from CalendarHourPickerState in the domain annotations: HOUR_PICKER_COLLAPSED, HOUR_PICKER_EXPANDED and HOUR_PICKER_EXPANDED_TOOLBAR_COLLAPSED. I'm not switching to an enum, because saveHourPickerState and onCustomBackPressed take an Int and the values must stay identical.

The view model's initial value becomes HOUR_PICKER_COLLAPSED. That still has to map to 1, or the first back press would stop calling back(). The fragment's save calls and `when` branches have to move to the constants at the same time. The doc comment still says "Starts at 1", which is probably fine if the constant equals 1. A test should check that a fresh view model emits the collapsed state through checkBackBehavior, and that a saved state round-trips unchanged.